When a rejected CAF is reopened for repush, the customer's saved addresses do not reliably come back in the right places on the form. The saved permanent address should prefill the form's main address section and the saved local address the other one, so the retailer corrects the rejection instead of re-entering or swapping addresses by hand.

The repush form prefills from the saved CAF data, which carries an addressBeanList whose entries are told apart only by id.addressType, "permanent" or "local". The form's naming is unclear. The permanent address belongs in addressView, and the local one belongs in the view called permanentAddressView. That mismatch is probably where the prefill goes wrong: entries end up in the wrong view, or one overwrites the other. I want the fill to choose the target view from each entry's addressType, and not from the list order or the view names. An entry with a type the form doesn't know should be left alone rather than guessed into a slot.

The test should save two addresses that are easy to tell apart, with house numbers 12 and 7 and different pin codes. It waits for RepushCafFragment to appear after a rejected fetch with a CAF number. It then checks that addressView holds house number 12 and permanentAddressView holds 7. Matching the saved proofs against the operator list currently fails on an operator. So the test empties operatorList in the static data to reach the address fill, and that proof-matching failure still needs its own look.